The generic Repository base class compiles against unclear `unnamed` types and calls the opaque DAO methods `b()` and `b(item)`. It should work against the real greenDAO `AbstractDao` and `Query` API, so that clearing a table and saving an entity are readable and build against the library.

Today Repository imports `AbstractDao` and `Query` from an `unnamed` package. Its `deleteAll()` calls `mDao.b()` and `save()` calls `mDao.b(item)` inside a try/catch that logs failures with `Log.i`. The names don't say what they do. From the call sites, the no-argument `b()` clears the table and `b(item)` inserts one row. The rest of the data layer is also moving to greenDAO (the generated DAOs now extend `AbstractDao`), so this base class has to move too. Otherwise the type bound `V extends AbstractDao` and the two calls will no longer resolve.

I'll switch the imports to `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.Query`, and use the named methods `deleteAll()` and `insert(item)`. I'll keep insert semantics rather than insertOrReplace, because the old call looks like a plain insert and I don't want to change behaviour here. The existing catch stays, so a failed insert still only logs. The same rename is needed in GenericRepository, ServiceRepository, OfferRepository and the subclasses like RegionRepository. A test should check that `save` adds exactly one row and that `deleteAll` leaves the table empty.